Tapping "2" then "1" on the home-screen widget should launch the app assigned to code 21. When the system delivers each tap to a fresh receiver, the second tap is not recognised as part of the pair. A test should reproduce this realistically and confirm the launch happens.

In AppWidget, pressSequence is already static so the digits survive between taps. The comment explains why: the system may create a new receiver for each broadcast. awaitingSecondPress, though, is a private instance Boolean. A second tap handled by a new AppWidget instance therefore sees it as false and does not treat the tap as completing a pair. The current test probably hides this by sending both taps through the same path. The simplest fix is to make awaitingSecondPress static, matching pressSequence, and to update the comment to name both. I prefer that to moving the state into preferences or some other store, because it follows the pattern the class already uses.

Because the field becomes static, the test setup has to reset it to false alongside pressSequence. Otherwise state leaks from one test into the next. The two-tap test should send the second tap through a newly constructed AppWidget via onReceive. It should assert that com.example.music starts right away, without idling the looper first. It should then idle 500 ms and assert that nothing further is started.